Writing binary data through the whitebox writeFile and reading it back with readFile does not return the original bytes. Anything that is not valid text in the platform's default charset, such as images, serialized keys or arbitrary byte arrays, comes back changed, and the result also depends on the device's default encoding. The round trip should return exactly the bytes that were written, whatever they contain, while files holding plain text keep working as they do now.

Right now writeFile builds the plaintext by turning plainSequence into a String with the default charset, appending it to the timestamp-plus-MAGIC header, and encoding the whole thing back with getBytes(). readFile decrypts, decodes the bytes with the default charset again, finds the last MAGIC, takes a substring and re-encodes it. Any byte sequence the charset cannot represent is replaced during decoding, so binary data is damaged twice. The substring offset also uses the literal's length instead of MAGIC.length(), which is probably the same value but is fragile.

I want to keep the data as bytes from end to end. On write, I encode only the header, which is digits plus MAGIC and so probably ASCII, and then copy plainSequence after it unchanged. On read, I still need to find MAGIC, so I decode with ISO-8859-1. That charset maps each byte to exactly one char, so the index lastIndexOf returns is also the byte offset, and I can take the data with Arrays.copyOfRange on the original plainByte array instead of re-encoding a substring. Decoding the plaintext as UTF-8 would not work, because char indices would no longer match byte offsets. Files written before this change that hold valid text should decode to the same bytes, since their data was encoded with the same charset.

new String(bytes, "ISO-8859-1") can throw UnsupportedEncodingException. That is a subclass of IOException, but I still need to check that readFile's signature allows it. A test should write every byte value from 0 to 255, invalid UTF-8 sequences, and an empty array, then check that readFile returns identical bytes. The path where MAGIC is missing should still return whiteboxByte as it was read.